SwitchLambda refers to Jetpack Compose types and members by short, unclear names such as k0.e_2, w0.d_2, t0.c_2 and q0.c_2, and calls methods like c, a, J().o() and e(). Nobody can tell what a branch does without tracing each name by hand. Draw sizes are read by unpacking bit fields, and the comments cite values like t0.c_2.e and r.a_2.c instead of saying what they mean. I want every Compose reference in this class written with the library's real names and public API, so the code is readable and each branch behaves exactly as it does now.

Several branches of SwitchLambda handle Compose objects through names that say nothing. Kind 2 casts the payload to k0.e_2 and calls c. Kind 3 returns N0.F0_2.SkipSubtreeAndContinueTraversal. Kind 4 calls a on a V0.A_2. Kind 8 takes a w0.d_2, gets its canvas through J().o(), and unpacks width and height from the high and low 32 bits of e(). Kinds 23 and 28 use t0.c_2, with fields a and b and a fallback t0.c_2.e. The final branch reads the clip description through q0.c_2.a and compares media types against r.a_2.c. Other classes such as DispatchLambda and FlowLambda are moving the same way, so this class should match them.

From what each call does, I can map them. k0.e_2 is SaveableStateRegistry and c is canBeSaved. The traversal result is TraversableNode's TraverseDescendantsAction. V0.A_2 is SemanticsPropertyReceiver and a is set. w0.d_2 is DrawScope. Its canvas is drawContext.canvas, and the packed e() value is size, so I can read size.width and size.height directly instead of doing Float.fromBits on shifted bits. t0.c_2 is Rect, a and b are left and top, and the fallback is Rect.Zero. q0.c_2 is DragAndDropEvent, whose Android event comes from toAndroidDragEvent(). r.a_2 is MediaType, r.a_2.c is MediaType.All, and a is representation. The drawable is drawn onto canvas.nativeCanvas, not through the helper u0.c_2.a.

I could leave the casts alone and only add comments. That would keep the hand-unpacked size and the helper calls, and the comments would drift from the code. Using the public API makes the meaning part of the types. It also removes the bit-twiddling in kind 8, where swapping the high and low halves would be an easy mistake.

Some edge cases need care. canBeSaved takes a non-null value, so kind 2 will pass o!!. A null payload still returns true before o is touched. But a null o with a non-null payload now throws instead of going into c. I need to check whether any caller passes null there. Kind 23 still packs the truncated left into the high 32 bits and top into the low 32 bits, and builds the result with IntOffset in place of k1.j_2. The masking stays as it is, so negative tops don't smear into x. In the final branch, a missing clip description still matches only MediaType.All, and any other type still needs hasMimeType on its representation. Kind 28 keeps its null check on payload.v.e(). Only its cast and fallback get real names.

The imports have to grow to cover every type now named: MediaType, TextFieldState, SaveableStateRegistry, DragAndDropEvent with toAndroidDragEvent, Rect, DrawScope, nativeCanvas, LayoutCoordinates, TraversableNode, SemanticsPropertyReceiver and IntOffset. The comments in kinds 28 and the final branch should name Rect.Zero and MediaType.All. Branches still using app types such as S.n_2, O.g0_2 or K.c_2 stay as they are, since they aren't Compose types.

A test should check that kind 8 sets the drawable's bounds to the DrawScope size, truncated to ints. Kind 23 should pack left and top the way it does now, including negative values. Kind 2 should still return true for a null payload. The final branch should accept MediaType.All even without a clip description, and otherwise match on the declared mime types. Kind 3 should return the skip-subtree action and append to the list held in the ObjectRef.